The divider drawing code in DividerDrawable works but is hard to read. The horizontal start and end coordinates of the two divider lines are held in variables named only f and f1. Readers have to work out what they mean. Descriptive names are wanted, with no change in what gets drawn.

When dividerWidth is positive, the draw method computes the left x coordinate as half the difference between viewWidth and dividerWidth. The right x coordinate is viewWidth minus that value. It then draws two horizontal lines at the two y values from getSelectedAreaBorder(), using dividerPaint. The comment above already describes the centring: a viewWidth of 300 and a dividerWidth of 200 give x from 50 to 250. The variables themselves, f and f1, say nothing about this, so the comment does all the explaining. I'll rename them startX and endX so the drawLine calls read as start-to-end segments.

I'm keeping the arithmetic exactly as it is, including the cast of the double division to float and the dividerWidth > 0 guard, so the output is unchanged. I could also pull getSelectedAreaBorder() into a local, but that is a separate tidy-up with its own questions about how the method behaves. A rendering test, if one exists, should still show both lines spanning 50 to 250 for the example widths.